In the linkage "select device" screen, the list of disabled devices is set up with an empty starting list of rooms where the adapter expects devices. The type mismatch needs fixing so the screen builds and the disabled devices list shows and responds to taps correctly.

Right now, where the endpoints are loaded, LinkageSelectDeviceActivity builds a fresh LinkageDeviceListAdapter over the same endpoints list. It passes an empty ArrayList<BLRoomInfo> as the first collection, then endpoints, "ID_ALL_DEVICE", mRoomDataManager and mType. That first slot is probably meant to hold endpoints, such as a starting or checked set of devices, not rooms. A room-typed list there does not match the adapter's generic parameter, so it likely fails to compile or only slips through by chance. The fix is to pass an empty ArrayList<BLEndpointInfo>. I could change the adapter to accept rooms instead, but other callers probably rely on its current signature, so changing only this call is the smaller fix.

The rest of the setup stays the same: the layout manager, showTitle(false), and the item click listener. Because there is no title row, a click position still indexes endpoints directly. I still need to check the other callers of this constructor, and whether the BLRoomInfo import is still used in this activity. A test should confirm that the disabled list starts with nothing preselected and that tapping position n acts on endpoints.get(n).